Equipment can't move between the bag and the body with its state intact, and the client never learns an item's strengthen experience or enchant data. Item messages should carry both. An item moved to another container should keep every stored attribute, so equipping, enhancing and enchanting behave consistently.

Item.createMsg today fills in sn, life, strengthen level, combat and the other basics, but it never sends strengthen exp or the magic JSON. Once enhancement and enchanting exist, the client can't show progress or rolled attributes. So the message builder needs setStrengthenexp and setMagicJSON taken from the item's getters. Those message fields probably have to be added to the proto as well, which I still need to check.

The bigger gap is container moves. moveTo in ItemManager deletes the item from its own pack and table, then makes a fresh entity through the target manager's newItem. That is needed because body items and bag items are stored in different tables. The fresh entity starts empty, though. Copying fields one at a time would break quietly whenever a column is added. Instead I loop over other.record.getValues() and set each key on the new record, which carries the id, exp, magic and the rest. After the copy, moveTo still has to set container and position for the destination. A test should move an enhanced, enchanted item both ways and confirm id, exp and magic JSON all survive.